The lobby-shown transition still goes through the old screen plumbing. It uses the switcher's fragment factory and its screen transactor, and it reaches into the app components for the cache store and the connection. Those accessors are being retired in favour of the switcher's current fragment host, its screen-factory function, and the analytics and command-bus components. Until this transition follows, it keeps the legacy APIs alive and can drift from how other transitions attach screens. Behaviour should stay exactly as today.

Right now, once tab 1 is selected, LobbyShownTransition builds the lobby fragment with switcher.getFactory().createFragment and casts it to ScreenFragment2. It then adds that fragment through ScreenTransactor.addFragment rather than showScreen. After that it fires LOBBY_SHOWN through AppComponents' cache store. If the pending portal id is positive, it sends a TimestampRequest over getConnection(). The other transitions in this package are moving to switcher.getCurrent() and createScreenFactory().invoke(...), and their showScreen calls become transitionScreen. This one is the holdout, still using the old transactor type and the old AppComponents package.

I swap in the equivalents one for one. createScreenFactory().invoke(lobbyScreen) replaces the factory call. getCurrent() gives the FragmentHost, and attachScreen replaces addFragment. I keep the attach rather than a transitionScreen so the lobby is still added and not shown with a transition, which is what the comment promises. The event goes through getAnalytics().onEvent, still carrying CacheStore.AppEvent.LOBBY_SHOWN, so the CacheStore import stays. The timestamp request goes out via getCommandBus().sendPacket. The import of AppComponents moves to app.platform.android.di. I leave the portal handling alone: the mode is read before being reset to Portal.EMPTY, and the id > 0 guard stays.

A test should check three things. The lobby fragment is attached, not transitioned, after tab 1 is selected. LOBBY_SHOWN reaches analytics exactly once. A TimestampRequest is sent only when the portal id is positive, and a second run sees the EMPTY mode. I still need to check that attachScreen probably keeps addFragment's semantics, and that the analytics component accepts this event type.